The binding implementation for the comment screen's activity_comment_soul layout is named CommentInputBindingImpl, which misleadingly suggests it belongs to CommentInputBinding. It should carry a name that matches the layout and its ActivityCommentSoulBinding base class, so the mapper and the class stay easy to follow.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYCOMMENTSOUL case checks for the tag "layout/activity_comment_soul_0" and builds a CommentInputBindingImpl. That class actually extends ActivityCommentSoulBinding, not CommentInputBinding. The mapper also imports CommentInputBinding, which sits right beside it, so the two are easy to mix up. The behaviour is correct, but the name points to the wrong binding. The fix is to rename the class and its two constructors to ActivityCommentSoulBindingImpl, which follows the layout-name convention its siblings use, such as ActivityCommentBindingImpl.

The mapper must then swap the CommentInputBindingImpl import for the new one and construct the renamed class in that case. The CommentInputBinding import has to stay, since it is probably used for its own layout. I still need to search the project for any other reference to CommentInputBindingImpl. A test should check that inflating with the activity_comment_soul_0 tag returns an ActivityCommentSoulBinding instance, and that any other tag still throws the IllegalArgumentException.